Validating a webcam name property throws a NullPointerException when the subclass has no list of possible values, for example when no cameras can be enumerated. A non-null name in that situation should fail validation with the normal validation error, not crash.

Right now validateValue in WebcamNameDriverProperty skips null values and then calls getPossibleValues().contains(value) directly. Subclasses supply the possible values, which probably come from enumerating attached cameras. If a subclass returns null, for instance when enumeration fails or nothing is available, contains is called on null and the caller gets a NullPointerException instead of a PropertyValidationException. The comment's intent is that an unplugged camera fails validation, and a missing list is the extreme case of that.

I'll return early for null, since null is always valid. Then I fetch getPossibleValues() once into a local Collection<?> so it is called a single time, and treat null as "not found", throwing the same message. That is better than returning an empty list from every subclass, because the base class then holds the guarantee itself. The change needs the java.util.Collection import. Tests should cover three cases: null is accepted even when the list is null, a name with a null list throws PropertyValidationException, and a listed name still passes.